The person repository factory in the presenter package is hard to read and maintain. It is written against one- and two-letter type names (a provider type called `a`, a null check called `b.c`, an event bus type called `c`) and imports the recent-person store from an outdated package. Nobody can tell at a glance what it depends on, and it does not line up with the repository and the application component, which use proper Dagger, javax.inject and EventBus names. The factory should use the real library types and the current `data` package, and keep exactly the same wiring and null-check behaviour.

Right now `PersonRepositoryFactory` implements a raw interface named `a`. It holds five fields typed `a<...>` for the two `PersonService` providers, the `PersonRecentDao` store, an `org.greenrobot.eventbus.c` and a `Context`. Its static helper hands these to `module.providePersonRepository` and then calls `b.c(personRepository, "Cannot return null from a non-@Nullable @Provides method")`. From the message, `b.c` is probably a not-null precondition, and `a<T>` is a provider, but neither name says so. The `PersonRecentDao` import points at a `dao` package, while `PersonRepository` is moving to `com.telvelix.filmography.data.PersonRecentDao` and `TitleRepositoryFactory` to `com.telvelix.filmography.data.TitleRecentDao`. If this file keeps the old import and the `c` event bus type, it will stop agreeing with the repository constructor, which now takes `org.greenrobot.eventbus.EventBus`.

I want to rename types, not restructure the class. The provider fields become `javax.inject.Provider<...>`. The class implements `Provider<PersonRepository>` instead of a raw type, so `get()` gets a checked return type. `b.c` becomes `dagger.internal.Preconditions.checkNotNull` with the same message string, and the event bus type becomes `EventBus` everywhere: fields, constructor, `create`, and the static provide helper. The alternative the surrounding code hints at is rewriting the factory by hand, for example dropping the module indirection or merging the two `PersonService` parameters. I am not doing that. `DaggerApplicationComponent` calls `create` positionally, and the parameter order carries meaning.

That order is the edge case I care about most. `personService` and `localizedPersonService` share a type, so only their position tells them apart. The component comment says session comes first, then detail. While retyping every signature I must keep both services in the same slots in the constructor, in `create`, and in the call to `providePersonRepository`. I should also check that the module method's own parameter order (it receives `eventBus` before `context`) still matches its declaration after the EventBus type change. The repository constructor takes `context` before `eventBus`, so the module has to swap them. I still need to look at `FilmographyModule` to confirm it does.

Other code has to move with this: `TitleRepositoryFactory` gets the same treatment, `DaggerApplicationComponent` switches its fields to `Provider<...>`, and anything else importing the old `dao` package needs checking. A test should pin down three things. `get()` returns the repository the module builds. A null from the module raises a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. The localized lookup goes through the second `PersonService` provider, not the first.